When a second finger touches or lifts while the first is still down, the base activity sends the engine nothing for it. The touch handler compares the raw action, which carries the pointer index, so secondary pointer down and up events fall through. Multi-touch input from the base activity is silently dropped. The engine should get a down and an up for the secondary pointer alone, with that pointer's id and position.

At present the touch handler switches on event.getAction() unmasked. An ACTION_POINTER_DOWN or ACTION_POINTER_UP for pointer 1 has the index bits set, so it matches no case, nothing is sent and false is returned. The fix is to switch on getActionMasked() and add cases for the pointer down and up actions. Those cases send only the pointer named by getActionIndex(), mapped to a plain down or up, with its id and coordinates. The existing DOWN/MOVE/UP branch loops over every pointer, so routing secondary events through it would send duplicate downs and ups for the primary finger. CANCEL still matches nothing, as before. While I am in this handler, the history length is wrong too: getHistorySize() already counts samples per pointer, so dividing it by touchCount loses history when several fingers are down. I drop the division.

The test goes in the touch test class. The game's activity probably overrides touch handling, so this test builds the base IceWaveActivity directly with Robolectric, after launch() has loaded the engine library. It reads the GL view height, because the engine's y is flipped. It sends down for pointer 0, pointer down and pointer up for id 1, then up for pointer 0. It expects exactly four engine calls, in that order: down 0, down 1, up 1, up 0. That pins down both that the second finger is reported and that the first finger gets no extra event.